Our network models build POST requests with a class named just `p` from the nohttp rest package. That name says nothing about what the request is, so callers like the WeChat binding model are hard to read. The request type should have a descriptive name across the codebase, with behaviour unchanged.

BindingWXModel builds its POST to the binding endpoint with `new p(url, RequestMethod.POST)`, imported from the nohttp rest package. It logs the JSON, then sets the body to the URL-encoded JSON via the one-argument encode, which uses the platform default charset. The class name `p` gives no hint that this is a string-response request. The same opaque name appears in UserWalletModel, TrafficBookModel, ReadRuleRequest, PracticeRequest, SpecialListRequest and SpecialDetailsRequest. AppUpgradeRepositoryImpl has the same problem with `h` and the `NoHttp.p` factory.

I'm renaming the type to `StringRequest` everywhere rather than adding a wrapper or alias, so there is one name to learn. In this file only the import and the declaration change. The constructor arguments, the `u0` body call and the listener stay as they are. Any other remaining users of `p` still need a look so the build compiles. A test only needs to confirm the bind request still sends the same encoded body and parses the response as before.